The home page's pull-to-refresh setup is written with single-letter calls on the header and refresh layout (a, b, d, e). Nobody can tell which does what or map them to the refresh library's documented API. The setup should read in the library's own method names, with the same colours, header, disabled load-more, delayed auto-refresh and state listener.

Right now the fragment builds a BezierRadarHeader and calls d and b on it with color5 and bg1. It then calls a, d, e and a again on refreshLayout, passing the header, false, 500 and a RefreshStateListener. Because a is overloaded across a header, a number and a listener, it is unclear which call sets the header, which starts a refresh and which registers the listener. The same is true of d versus e with false. Since RefreshStateListener is moving to extend SimpleMultiPurposeListener and overrides onHeaderMoving and onStateChanged, the layout needs to take it through setOnMultiPurposeListener. The readable equivalents are setPrimaryColorId and setAccentColorId on the header, and setRefreshHeader, setEnableLoadMore, setEnableAutoLoadMore and autoRefresh(500) on the layout. I keep the argument values and the order of the calls.

The other fragments and the web page use the same pattern, so they get the same renaming. That covers the header colours, the header, load-more, autoRefresh with 500 or 300, and the refresh listener and scroll-boundary decider on the web page. A test should check a few things. The home layout should have the header set, load-more and auto load-more both off, and an automatic refresh scheduled after 500. The listener should still hide the container when the state goes from None to PullDownToRefresh.